On the oil card recharge flow, a user who picks Sinopec and binds a card should only have to enter the card number and confirm it. Today that binding does not go through on the number alone. After binding, the recharge screen must show the card with "（点击更换）".

Today the Sinopec path runs from OilRechargeActivity through the recharge screen's tv_oil_card to a bind screen with inputCardNumber, sureInputView and confirmBtn. Probably the bind screen asks for more than those two fields, or checks something extra, for Sinopec cards, so a user with just the number never gets past confirm. I need to look at the bind activity's validation and at the request it sends. I want Sinopec to need only the number typed twice and matching. I'll keep that rule inside the existing bind logic and not build a separate Sinopec screen, so the other card types keep their current behaviour.

The test drives the whole flow. It types "1000113300012345678" into both fields, confirms, and waits for the bind screen to finish. Then it feeds RESULT_OK back to the recharge screen and expects the label to read exactly "油卡：1000113300012345678 （点击更换）". That checks both that binding works and that the recharge screen reloads the bound card after the result comes back.